In WebActiviy, the ActionSheetDialog field is named shareDialog, but it is the login prompt shown before opening a transcribe link. Nothing is shared through it. The misleading name makes the code harder to follow and should be renamed to match its purpose, with no change in behavior.

When a transcribe link is tapped, WebActiviy stores the url in transcribeUrl. It then builds an ActionSheetDialog once, holds it in the shareDialog field, and calls show() on it. The listener's onAlreadyLogin calls openExternalUrl(transcribeUrl), so the dialog is a login gate ahead of opening an external url. It has nothing to do with sharing. The name probably comes from copying the pattern in other activities, and some of those really do share, like the ShareDialog in ChallengeByTopicActivity. The result is confusing. I'm renaming the field to loginSheet, which says what it does. The other option would be to drop the field and build a new dialog on each tap. I'm not doing that, because the comment says the dialog is built once and kept, and reuse plus reading the latest transcribeUrl is deliberate.

Everything else stays as it is: the null check, the lazy creation and the show() call. Only the identifier changes, in the declaration, the null check, the assignment and the show() call. I still need to confirm nothing else in the class refers to shareDialog. No new test is needed, since behavior is the same. Any existing check that a second tap reuses the same sheet and opens the latest url should still pass.